When the dispatch server reports a job status outside the range 1 to 5, a booking in the open trips list should keep showing its last known status, here "Booked". It should not go blank or show something wrong. Riders should never lose sight of where their taxi stands because the server sends an unexpected value.

The tracking code maps the server's job status, 1 to 5, onto the label in each open booking row. A status outside that range probably falls through the mapping, and the stored status gets overwritten with nothing or with a default. The fix belongs where a refreshed job updates the stored booking. An unrecognised status should leave the stored value alone. Clamping to a nearest status would invent progress the server never reported. The other fields in the same update, such as the driver, still need a look to see whether they should apply.

In TrackBookingTest, right after booking, I drive DispatchServer.moveJob with status 0 and a null driver, refresh, and assert the row still reads "Booked". Asserting straight after refresh could pass on the stale row, before the list redraws. So I keep a reference to the first child of OPEN and wait until it has been replaced before checking. The existing move to status 3 then follows and confirms normal transitions still work.